The URI resolution listener still refers to the response's flag bits and endpoint field, and to the elements-logging default instance, by names those message classes no longer use. The listener should use the current member names so it builds against the updated protos and keeps its behaviour: drop endpoint-less responses and route the command with elements logging attached.

Right now handleUriResponse tests bit 2 of uriResponse.flags and, if it is clear, logs "Uri resolution succeeded but endpoint was null" and returns. Otherwise it reads uriResponse.endpoint, falls back to Command.defaultInstance when that is null, turns it into a CommandBuilder, and sets the elementsLogging extension to ElementsLogging.defaultInstance. The response message now calls those fields bits and command, and ElementsLogging exposes DEFAULT_INSTANCE. So the listener has to follow those names.

This is only a rename. I keep the mask, the early return, the log call, the null fallback and the tracking-params map exactly as they are. Command.defaultInstance stays, because I am only touching the names that changed here, and other callers across the project are being moved in the same way. A test should check two things. A response with bit 2 clear must produce no routed command. A response with bit 2 set and a null command must still route a command built from the default Command, carrying the elements-logging extension and tracking params set to 1.